The complaint and dispatch order detail screens hide their page-state band as soon as they are set up, before any detail has arrived, so they never show that they are loading. The band should follow the load: it stays until the detail comes in, then goes away, and the form stays usable.

Right now `ComplainDetailActivity` sets `binding.pageState.getRoot()` to GONE during setup, next to the save and submit labels. That decision is made before the detail request returns. I'll drop the early hide and call `binding.pageState.setPageState(PageUIState.FILLDATA.getState())` in `showDetail`, only when the model and its data are non-null. `SendOrderDetailActivity` gets the same change. The page-state component then owns its own visibility, instead of the activity forcing it. I still need to check that FILLDATA really hides the band.

In `ComplainJobTest`, once `tvCode` reads TS001, I'll assert that the page-state root is not shown. I'll also assert that `submit` is shown and enabled before clicking it. I use `isShown` rather than the visibility flag, because it also fails when a parent is hidden. That catches a band that never clears and a submit button that a leftover state keeps out of reach. The dispatch test gets the matching assertions.